The player screen has a header, health info and a seek bar, but no controls under them. There is no status line, no play/pause that reflects whether the stream is playing, and no track choices. The state the player hands to its overlay needs to carry these, so the controls can show them.

PlayerState today carries the header's title, the line under it, channel name and badge, stream line, health, live flag, and the seek bar's fraction, seekable flag, position text and length. Null leaves a part out. The overlay's new controls read a status message and detail, whether playback is running, and the offered tracks. None of that is in PlayerState yet, so the controls have nothing to read. I will add three fields at the end with defaults, so existing constructor calls keep working. The first is status, defaulting to a StatusInfo with both message and detail null, which means no status line. The second is a nullable playbackState. The third is a nullable tracks.

Status is non-null on purpose. The panel code dereferences player.status.message and player.status.detail directly to decide whether TV focus goes to the row. A null status would break that, so the default empty StatusInfo is the safe "nothing to show" value. The class comment needs a clause covering the controls' parts.

A test should check three things. A PlayerState built with only the old arguments has an empty status. It has null playbackState and null tracks. Supplying the new arguments also round-trips them.